The shared string utility class no longer builds. The image item interface it depends on now lives in the listener package rather than the interfaces package. Newer screens, including the picker wheel and the trace module's forms and lists, also expect common helpers from it: an empty check, half-width text, date comparison by pattern, a fresh unique id, a phone check, and joining display names with a separator. These should live in one shared place so each screen does not re-implement them.

StringUtils still imports ImageItem from _comm.interfaces, but that interface now sits in _comm.listener, as the wheel view's own import shows. I have to fix that import. Other classes probably still use the old path, and that needs a check across the project. The class already has isEmptyString, toHalfWidth and isPhone, so isEmpty, formatText and isValidPhone should be thin delegates rather than second implementations. That way the rules live in one place and callers get the names they expect. For joining I want a generic join over List<? extends DisplayItem> that uses getDisplayName. This is the reason for the new DisplayItem import. A null list gives an empty string, and the separator goes only between items.

For compareDate I parse both strings with a SimpleDateFormat built from the given pattern, and I expose DATE_PATTERN for the usual day format. A parse failure should not be silently treated as equal, so I wrap the ParseException in an IllegalArgumentException. That is why ParseException gets imported. generateId returns a random UUID with the dashes stripped. This differs from the trace labels' own id, which keeps them, so callers must not mix the two expecting one format. Tests should pin down the following: join with a null list, an empty list, one item and several items; compareDate returns a negative, zero or positive result for before, equal and after, and throws on malformed input; generateId contains no dashes and two calls differ; and the delegates match their underlying helpers.